The takeaway shop menu has no test for its cart. Nothing checks that tapping the cart icon shows what is in the cart, or that the ＋ on a row adds one more of that food. The comments-tab test also clicks a view id, not the tab a user sees. I want tests that act the way a user does: they tap what is visible and check that the cart list, the row count and the menu total all update.

Right now the comments-tab test clicks R.id.food_tab_commet directly. That only proves a view with that id takes clicks. It says nothing about whether a user can see and tap 评价. The takeaway tests elsewhere are moving to WaimaiSteps.click with the visible text, so I'll use that here as well. The cart has no coverage at all. I'll fill it through WaimaiSteps.fillCart("20002"), open the menu for CheckoutTest.laowang(), and tap food_main_car_ico. The cart opens as a dialog, so I'll take ShadowDialog.getLatestDialog() and look inside its decor view rather than the activity's.

The test should check three things. First, the dialog shows 购物车 and both 牛肉面 and 炸酱面. Second, the 牛肉面 row starts with a waimai_shop_car_select_count of 2 and shows 3 right after ＋ is tapped. Third, the menu's total eventually reads ￥ 26. I'll find the row as the parent of the 牛肉面 text, which assumes the name and the count sit in the same row layout. That needs a look if the layout nests them further. The total is checked with runUntil because it probably updates on a later pass, not at the moment of the tap.